Composable callbacks such as the card content in j1_2 are typed against the project's own short-named callback interfaces (r5.f_2 with method d, and related ones). Code that passes lambdas or expects standard Kotlin function types cannot use these classes directly. The wanted outcome is for these callbacks to be ordinary Kotlin function types, so they interoperate with Kotlin callers and read clearly.

Right now j1_2 implements r5.f_2 and does its work in a three-argument method d. Inside, it casts those arguments to a0.z_2, the composer e0_2 and an int, then branches on kind. In one branch it calls icon.g(composer, 6) on the two-argument callback it holds. The names d and g are unclear, and the interfaces do not match what Kotlin callers pass.

I plan to implement kotlin.jvm.functions.Function3 directly and rename d to invoke. The cast logic and branches stay as they are. The icon call becomes invoke, since icon's two-argument type is moving to Function2 alongside r5.e_2, as f_2 already shows. Wrapping each object in an adapter is the other option, but that adds indirection for no gain. This has to happen as one sweep across every implementer and caller: CategoryCard, g_2, f_2, OnboardingContent, LetterCardContent, and the casts to Function0 and Function1. Any remaining call to d or g would stop compiling, so the build catches misses. A test should check that invoking j1_2 through Function3 still renders the label and icon for each kind, and that it returns the same result as before.